On the code login screen, when the chat login (logEmchat) fails with any error code other than 200, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the error message should be shown so the user knows what happened.

In CodeLoginActivity, the onError callback of the chat login only handles code 200. For that code it shows progressDialog, logs out, and calls logEmchat again with the same credentials. Every other code falls through without doing anything. The progress dialog opened before login therefore never closes, and the screen looks stuck. The comment above the check even says this.

I'll add an else branch that dismisses progressDialog and calls ToastUtils.myToast(message). The code-200 path stays as it is. I'll wrap both calls in runOnUiThread, because the callback probably arrives on a worker thread and both calls touch the UI. The retry path inside the 200 branch appears to dismiss the dialog in its own callbacks, so I leave that alone. The null-safe call handles a missing dialog. If message is empty, the toast shows little, which is acceptable. I'll also update the comment to match the new behaviour. A test should check that a non-200 error dismisses the dialog and shows the message, and that code 200 still triggers the logout and retry.